In the bottom sheet for removing executors and related people, toggling "choose all" throws away selections that are not in the current list. Deselecting someone leaves them still marked in the list. Reloading does not rebuild the selection state. Selections should stay consistent across these actions.

Right now the choose-all handler calls clear() on selectedRelate before it optionally adds every entry in items. Any selected person who is not in items, probably because the list is filtered or searched, is silently dropped. The fix is to remove from selectedRelate only the entries whose userID matches something in items, then add items back if isChooseAll is set. That keeps selections made outside the visible set. I match on userID rather than object identity because the selected objects and the list rows may be different instances. That is also why, when a selected item is removed, clearing isSelect on selectedItem alone does nothing to the matching row m in items. I have to clear m.isSelect too, or the row keeps showing as checked.

In the reload path, items is refilled from originalRelateList and bindData runs, but the derived state is not recomputed first. Calling initData before bindData should fix that, though I still need to check what initData resets so it doesn't undo the isChooseAll value computed just above. Tests should cover three things. Choose-all and un-choose-all must keep selections that are not in items. Removing a chip must uncheck its row. A reload must show the correct checked states.